The view-ID holder class in `core.pelviria` has a name, `IdRes`, that collides in meaning with AndroidX's `@IdRes` annotation. That makes imports and code reading confusing. It should be renamed to `ViewIds`. The result-list adapter and every other user of the IDs need to keep working under the new name.

Right now `QuestionResultAdapter`'s `ResultViewHolder` looks up its root layout, plate text, body text and icon via `IdRes.root`, `IdRes.plate`, `IdRes.text` and `IdRes.icon`, imported from `core.pelviria.IdRes`. The name reads like the `androidx.annotation.IdRes` annotation. Any file that needs both would have to fully qualify one of them. So I'm renaming the holder class to `ViewIds` rather than, say, aliasing it or moving the fields into `R`. That keeps the field names and values unchanged, so only references move.

In this adapter that means swapping the import and the four `findViewById` arguments. The casts, the typeface setup and the rest of the holder stay the same. The class itself and other callers probably reference `IdRes` too, and I need to sweep the project so nothing still imports the old name. A build is the real check: the item views should still inflate and bind the same IDs, so a quick run of the results screen confirms nothing resolves to null.